When the app is launched with an invite to open, the received invite is opened as intended. It can then open again every time the received-invites list updates while the same view is alive. It should open exactly once, so the invite dialog or screen does not keep popping up on refreshes.

The fragment reads circleInviteId from the activity intent once into a local val during view setup. It then checks each emission of the received-invites list against it. When a matching invite appears and savedInstanceState is null, it calls onInviteClicked and removes the extra from the intent. Removing the extra only protects a later view recreation, which reads null at the lookup. The lambda still captures the original local value, so any later emission that contains the same invite matches again and reopens it.

I'll make the local a var and clear it when the match fires. I clear it before calling onInviteClicked, so that if opening the invite causes another emission straight away, the check already fails. Re-reading the intent inside the observer would also work, but clearing the captured value keeps the one-shot logic in one place. A test should emit a list with the matching invite twice and assert that onInviteClicked runs only once.